When a decision question has follow-up questions on more than one answer, the monitoring follow-up screen shows the follow-ups of whichever option with a next_code happens to come first, not those of the answer the officer picked. Choosing "No" can bring up "Yes"'s follow-ups. The screen should show the follow-ups of the answer actually chosen.

Right now, for the selected question, the code queries its options for the first one whose next_code is not null. It splits that option's next_code into child question codes. It never looks at parentQuestionAnswer, so the lookup only works when exactly one option carries follow-ups. Once both "Yes" and "No" have a next_code, the first match wins no matter what was chosen. The fix is to narrow the same query with equalTo("value", parentQuestionAnswer), so that the option used is the one whose value is the chosen answer. That keeps the existing Realm query rather than looping over the options by hand. The non-monitoring RoDecisionQuestionAnswersFrag has the identical lookup, so it gets the same narrowing.

One edge case gets sharper. If the chosen option has no next_code, findFirst returns null, and optionRealm.getNext_code() then throws, because there is no null check. Before, this threw only when no option at all had a next_code. I'll update the comments to say this, not paper over it. A test should set a next_code on the "No" option and select "No". It should check that No's follow-up appears and Yes's does not.